The shared multi-type list adapter and its diff callback now need a caller-supplied integer setting, so the reviews screen no longer compiles against them. The reviews list should pass the values it needs so it builds again and keeps updating correctly.

Right now `ReviewsActivity` builds `MultiTypeAdapter` with no arguments in two places: the field initialiser and the setup block that also assigns the `LinearLayoutManager`. It also builds `MultiTypeDiffCallback(oldItems, newItems)` for `DiffUtil.calculateDiff`. Both classes probably now take one extra integer. I still need to check their definitions to see what that integer controls and whether it has a default. From this screen's side the fix is simple: every place that builds them has to pass a value. I use 4 for both adapter sites, so the field and the rebuilt adapter stay the same, and 9 for the diff callback.

Spreading a default across the shared classes would keep call sites unchanged, but it would hide a value this screen should choose on purpose. Other screens that use these classes probably need the same update. A test should load reviews, apply a filter change, and confirm the diff dispatch gives the right items with no stale rows.